The lazy-value factory does not build against the real libraries it uses. Several of its cases declare locals or construct objects through types that are not the actual coroutines, serialization and Compose APIs. Examples are the scope in the cancelled-scope case, the serial kind in the Unit descriptor case, the path measure wrapper, the default dispatcher and the float animatable. Callers such as the message-data serializer hold `kotlin.Lazy` values created with a `LazyThreadSafetyMode`. The factory should compile against the real library types and give those callers a way to create such lazies. Every kind should keep returning the same values it returns now.

Today each `kind` in `LazyValueFactory` produces one fixed value. Case 21 creates a scope through `ScopeUtils.create` and cancels it before returning it. Case 22 builds the kotlin.Unit descriptor with kind OBJECT. Case 24 wraps a `PathMeasure`. Case 26 reads `DispatcherHolder.DEFAULT` and returns `ContextKey.INSTANCE`. Case 28 wraps a float animatable that starts at 0.0f in an `AnimatedHolder`. Kinds 25 and 27 return null. The trouble is the types: `ScopeImpl`, `DescriptorKind` used as a declared type, `MeasuredPath`, `DispatcherBase`, `ValueConverter` and `AnimatedValue` do not match the real APIs. The neighbouring files are moving to real types such as `CoroutineScope`, `kotlin.Lazy` and `CompositeDecoder`, so this file has to follow.

I am keeping the values themselves as they are and changing only the declared types to `CoroutineScope`, `SerialKind`, `CoroutineDispatcher` and `TwoWayConverter`. I use fully qualified names so that I do not collide with whatever is already imported. In case 22 I still read `DescriptorKind.OBJECT`, so that value probably has to be a `SerialKind` subtype, which I still need to check. Case 24 constructs Compose's `AndroidPathMeasure` directly. In case 28, the old trailing argument 12 is not a meaningful value for the real `Animatable` constructor. I pass the label "Animatable", which I believe is the library's own default label. I also add a static helper that forwards to `kotlin.LazyKt.lazy(mode, initializer)`, so Java callers like `MessageData` can build their `$childSerializers` lazies without reaching into Kotlin's file-class naming.

Tests should pin down the following:
- kind 21 yields a scope that is already cancelled
- kind 22 yields a descriptor whose kind is OBJECT
- kind 24 yields an `AndroidPathMeasure`
- kind 28's holder starts at 0.0f
- kinds 25 and 27 still return null
- the lazy helper honours the thread-safety mode it is given and runs the initializer once